The generated data-binding classes for the send-money screen, and the other binding classes like it, call the data-binding and lifecycle libraries through short names such as f_2, i.d_2, lifecycle.v, n(), e(), x(), E(), v() and o(). These do not match the public API of androidx.databinding and androidx.lifecycle, and it is unclear what they refer to. The classes are hard to read and to check, and they do not line up with the library they extend. They should use the libraries' real public class and method names, and the binding behaviour should stay exactly as it is.

Today the send binding extends SendBinding and overrides methods named v(), x() and o(). It schedules work through E() and super.E(). Its amount and edit-mode LiveData are typed as androidx.lifecycle.v, its LiveData values are read through e(), and the amount is written through n(). Text is set, read and watched through androidx.databinding.i.d_2 calls named e, a and f, and checkboxes through d_2.b. The inverse listener is typed androidx.databinding.f_2 and overrides a(). The logic around these calls is ordinary. Dirty bits are snapshotted under the lock, then per-field registrations are made, then the views are updated when each mask matches. That logic is fine. Only the names it calls through are wrong.

From how each name is used, the mapping is clear. f_2 with a() is InverseBindingListener with onChange(). d_2.a reads the text of a TextView, so it is TextViewBindingAdapter.getTextString. d_2.e is setText. d_2.f takes before, on and after callbacks plus the inverse listener, so it is setTextWatcher. i.f_2 is TextViewBindingAdapter.AfterTextChanged. lifecycle.v is MutableLiveData, with n as setValue and e as getValue. On the binding, x() is invalidateAll, E() is requestRebind, v() is hasPendingBindings and o() is executeBindings. A few names need care. d_2.b is not a TextView adapter: it takes a checkbox and a boolean, so it belongs to CompoundButtonBindingAdapter.setChecked. A single class-wide rename would get it wrong. Also "v" means two different things: a class under androidx.lifecycle and a method on the binding. Each one has to be renamed in its own context.

I am renaming the references in place and not wrapping the short names behind local helpers or aliases. The @Override annotations already claim these methods override ViewDataBinding members. Using the real names lets the compiler confirm that claim, and the file then reads like every other binding built on the same library. A helper layer would keep the unclear names alive and hide them one level down.

The behaviour has to stay exactly as it is. The masks stay the same: 0x80000 for a full rebind, 0x40000 for a new view model, 0x8000 for amount, 0x10000 for edit mode and 0xc8000 for the amount text. The slot numbers passed to updateLiveDataRegistration also stay, as do the null checks in the inverse listener that drop an edit when mViewModel or its amount is null. The casts in the field-change switch for cases 15 and 16 must move to MutableLiveData, and so must onChangeViewModelAmount and onChangeViewModelEditMode, or the calls will not match. Some comments still say masks are in o(). I will probably update that wording so it names executeBindings.

The same rename applies to the card form, team details and login bindings. Those also need DataBindingComponent in place of databinding.d_2 and ViewDataBinding.mapBindings in place of A in their constructors. The TextChangedListener class used for mAfterTextChangedCallback5 probably implements the renamed after-text interface, so it needs a look too. So do the view models, whose getAmount, getEditMode, getPhone and similar getters must return MutableLiveData for the typed locals to compile. Comments in those files that mention B(), K() or o() probably need the same treatment.

A test should pin down the round trip and the rebind contract. Setting the amount LiveData and executing pending bindings should put that text into the amount field. Typing into the field should write it back through setValue when a view model is set, and drop it when none is set. Right after construction or invalidateAll, hasPendingBindings should report true, and after executeBindings it should report false. The two wallet checkboxes should always show opposite states.